Robolectric tests that navigate through ARouter break after the first test in a process. The test host creates a fresh Application for each test, but ARouter keeps the first one. Every test deriving from the shared base class should navigate through its own Application, without each suite repeating the fix.

Today the workaround is copied into two suites. AccountTestBase has a @Before that uses reflection to set the static mContext of ARouter's internal _ARouter class to RuntimeEnvironment.getApplication(). FrameworkTest's setUp does the same thing. Any other subclass of AppTestBase that navigates would keep the Application from the first test and start activities from a stale context. The cause is that ARouter initialises once per process and caches the context.

I'll move that reflection into AppTestBase as a @Before, so every subclass gets it. JUnit runs a superclass's @Before methods before the subclass's. The subclass hooks must then drop their own copy. The method name routeThroughThisApplication must not be kept in AccountTestBase, because a subclass method with the same name would override the base one. So I'll rename it (startClean) and keep only its other resets there. FrameworkTest's setUp keeps only the EventBus registration. A test should pin that navigation in a second test of the same process reaches an activity started from the current Application.